The hand-written GraphQL mutation classes, SavePurchaseMutation among them, still import Apollo types under short opaque package names such as f4 and j4. They should compile against the real com.apollographql.apollo3.api types and provide every member the Mutation interface requires, including a root field.

SavePurchaseMutation is already written against readable member names: document(), name(), id(), and the variable and adapter members. Its imports, though, still pull Adapter, CustomScalarAdapters, Mutation, obj and JsonWriter from the f4 and j4 packages, which is unclear. I am pointing those at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, matching what the sibling mutations get. The apollo3 Mutation interface also expects a rootField() override. I am adding it as operationRootField("Mutation") right beside name(), the same line every other mutation in this package receives, so they all stay consistent.

Some siblings, such as AddGeneratedWordsMutation and SaveSkillCheckStudiedRecordsForDebugMutation, also need their a/b/c/d members renamed. SavePurchaseMutation doesn't. The real check is compilation: operationRootField has to resolve from somewhere in the project, and that still needs a look. It would be worth a test confirming that rootField() returns a Mutation-typed root and that name() and id() keep their current strings.